Onboarding always shows the avatar-only picture page, even in games whose remote configuration allows uploading a profile photo. Players there cannot set a photo during onboarding. They should get the photo-upload option when the configuration allows it, and keep the avatar-only page otherwise.

Today the onboarding flow's `fragments` list is built lazily from the intro page, the nickname page and `OnboardingAvatarPageFragment`. The invite-friends page is added only when `showInviteFriends == true`. The third page is fixed, so the `ALLOW_UPLOADING_PROFILE_IMAGES` remote configuration is never checked during onboarding. I want to choose the page constructor inside the same `listOfNotNull` call, the same way the invite-friends page is already chosen. When `SupercellId.getRemoteConfigurationBoolean(RemoteConfigurationKey.ALLOW_UPLOADING_PROFILE_IMAGES)` is true, the page is `OnboardingProfileImagePageFragment`; otherwise it is the avatar page. The page count stays three or four, so the page indicators should not need to change. I'll update the doc comment to say the third page is now conditional.

The list is lazy, so the flag is read once per flow instance, when the list is first used. That is probably fine, but a configuration that arrives late won't switch an onboarding flow that is already open. The avatar page hides its upload and cancel buttons and reuses the profile-page layout, so both variants share that layout. A test should check that each flag value gives the right page class at index 2, in both the three-page and four-page flows.